The mall screen tests have no reliable way to tap a button. The screens ignore a tap that comes too soon after the previous one, and they remember that time across tests, so taps can be silently swallowed. A toast checked after a tap may also come from an earlier tap. Tests need taps that always register and leave only their own toasts.

The helper class for mall tests can open the screen a tap starts, read a RecyclerView's rows and read a TextView's text, but it offers nothing for the tap itself. Calling performClick directly is unreliable. ButtonUtils guards against double taps with a static lastClickTime, so a click made soon after another, even one from an earlier test in the same JVM, is probably dropped. Toasts from earlier actions also stay in ShadowToast, so an assertion about "the toast this tap showed" can read a stale one. The new order-placing test needs to tap through several screens, so this has to be fixed here once.

I'll add a static tap(View) that clears lastClickTime to 0 by reflection, resets ShadowToast, performs the click, and then idles the main looper so the posted work runs before the test asserts. Reflection is needed because the field is private state of ButtonUtils. Any other option means changing production code only to make it testable. If the field is renamed, the reflection fails, and I wrap that failure in an IllegalStateException so it is loud rather than a silent skip. The imports for Looper, Field, ButtonUtils and ShadowToast come along with it. A test should show that two taps in a row both take effect.